This activity no longer builds against the project's shared helpers. It calls the logger, the bottom button bar, the shared invitee selection holder and the button action tag by names that don't match the ones those helpers actually expose. Other activities have the same problem, each with its own variant spelling. The activity should compile and behave exactly as before: the save button still fires, invitee selections still carry across to the picker screens and back, and the debug logging still works. It matters because one stale call site breaks the whole build.

The activity uses the shared helpers in several places. It logs through `Logger.get(tag)`. It wires the bottom bar with `bottomButtonBar.setClickListener(bottomButtonListener)`. It dispatches button presses with `switch (actionTag.getAction())`, where 28 is save. It hands the invitee list to and from the picker screens through `SelectionHolder.getInstance().getSelected()` and `setSelected(...)`. The neighbouring activities have drifted the same way, in different directions. One logs through `Logger.with(logTag)`, another through `Logger.tag(TAG)`. One still builds a `ButtonBar` and calls `setOnButtonClickListener`. The helpers have evidently settled on one vocabulary, and the call sites never followed.

The need is consistency, not new behaviour. I want every call site in this file on the single name each helper really offers. For logging that is `Logger.getLogger(tag)`. For the bar it is `setButtonClickListener`. For the selection holder it is `getSelectedList`/`setSelectedList`. For the action tag it is `getId()`. I could add the old names back to the helpers as aliases. That would make this file compile without touching it, but it keeps the several spellings alive and invites the next activity to pick yet another one. Fixing the callers is the same sized job and leaves one way to do each thing.

The change needing the most care is `getAction()` becoming `getId()` inside the switch. The cases stay as they are, including 28 for save, so whatever `getId()` returns has to be the same number the bar put on the tag when it built the button. If the tag carries a separate action code and id, save and the other buttons would silently stop responding. I'll check how `BottomButtonBar` fills the `ActionTag` before trusting that. The save branch's debounce stays as it is. It casts the millisecond clock to int and lets the action through only when the difference from `lastClickTime` exceeds 1000.

For logging, the call sites pass a string, an `int` (`datum` in `applyPickedDate`), a `CharSequence` (`inviteesView.getText()`) and `ex.getMessage()`, which can be null. Whatever `getLogger` returns needs `log` overloads or an Object parameter that accept all of these the way the old accessor did. That probably holds if it is the same logger under a new name, but I'll confirm. The places where the URL is logged keep logging only the part before `?`, so the token still stays out of the log.

The selection holder is used in four spots. It is filled before launching `CalendarInviteeActivity`, filled again in the 101 handler, filled with `selected` before `InviteesActivity`, and read back when the picker's broadcast arrives. Those must stay symmetric. If only the reader were renamed, `selectedEmployees` could come back stale or null and the later `size()` call would fail. Every setter and getter in the file moves together. The other activities need the same treatment, and some also need the bar class itself swapped from `ButtonBar` to `BottomButtonBar`. There are more files beyond those, so I'll sweep for the old spellings project-wide.

Testing starts with the build succeeding with no leftover references to the old names. Beyond that, a test should show that tapping the save button reaches the case 28 branch, and that a second tap within a second is ignored. It should also show that selecting invitees, opening the picker and returning leaves the same employees in the holder and the same comma-joined names in `inviteesView`, with no trailing comma. A quick run of the date picker path would confirm that logging an int still works.